The autofill description composable, the `content(enabled, onToggle, composer, changed)` routine, is very hard to read or check. It calls the composer through names that say nothing about what they do, such as `getAbbrMonthDayFormat`, `AssistContent`, `setIconSize` and several unrelated `cancel` overloads. It also pulls the background and test-tag element classes from outside the `app.ui` package. Reviewers cannot tell where groups open and close, when the body is skipped, or when a node is created. The routine should use the real composition API names and the package's own element classes, with rendering and skipping behaviour unchanged.

Right now `content` opens a restart group and works out `dirty` from `changed`. It asks the composer whether `enabled` changed, marking 4 or 2, and whether `onToggle` changed, marking 32 or 16. It skips the body when `(dirty & 0x5b) == 18` and the composer allows skipping. Otherwise it builds a centred box layout with a background, padding and the `autofill_description_view` test tag, emits the layout node, closes its groups, and registers a restart lambda if the end call returns a scope. The logic is fine. The problem is that almost every composer call goes through a name unrelated to its job.

`cancel` is the worst case. The same name is used for `changedInstance(onToggle)`, `startReplaceableGroup(int)` and `createNode(factory)`, and only overload resolution separates them. `isCompatVectorFromResourcesEnabled` covers both `changed(boolean)` and `apply(value, block)`. `setIconSize` is `endReplaceableGroup`, `initAutofill` is `endNode`, `canAdjustIndicatorPadding` is `endRestartGroup`, and `Alignment.Companion.cancel()` is really `getCenter()`. With names like these nobody can check group balance by eye. I map each call by its role in the start/skip/emit/end sequence: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`/`skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`, `apply`, `endNode` and `endRestartGroup`. I do the same in the nested image lambda. Its `(changedBits & 0x51) == 16` test keeps its mask and now reads `getSkipping()`/`skipToGroupEnd()`.

I rename the call sites instead of adding comments that explain each odd name. Comments would drift, and they would still leave the `cancel` overload trap in place. I keep the scope narrow on purpose. Helpers like `ModifierHelper`, `Applier2.ApplierCompanion`, `ComposableLambdaKt.cancel` and `Preconditions2.dispatchDisplayHint` keep their current names here. Renaming them touches far more files, and their roles are less certain from this routine alone. For the same reason I keep `startReplaceableGroup` rather than moving to `startReplaceGroup`, even though another file moves to the replace-group pair alongside this one. This routine's group structure should stay exactly as it is. Several comments still mention the old names, such as `indexOfChild()`, `setMaxEms()` and `canAdjustIndicatorPadding()`. They probably want a follow-up pass so they match the code.

The ordering has to survive exactly. There are three opens: the replaceable groups 733328855, -1323940314 and 2058660585. Each pairs with one of the three `endReplaceableGroup` calls, and `startReusableNode` pairs with `endNode`. `getInserting()` is read twice, once to pick `createNode` or `useNode` and once to force the compound-key store. Both reads must stay on the same composer so they follow one answer. The applier check must still throw `IllegalStateException("Invalid applier")` before any node work happens.

Other code has to change with this. The `Composer` type this code compiles against must declare the new names. `ItemListScreenKt` and `PermissionListContent` move to `getSkipping`/`skipToGroupEnd` and the related names alongside this file. `BackgroundElement` and `TestTagElement` now come from `app.ui`. Those classes must exist there, must keep the constructor shapes used here, and must still be `Modifier` elements the layout accepts. That still needs a look.

A test should render `content` with `enabled` true and false. It should assert that nodes tagged `autofill_description_view` and the image tag exist. Then it should recompose with identical arguments and check that the body is skipped, then with a new `onToggle` instance and check that it re-runs. It should also confirm that a restart through the registered scope redraws correctly, since that path passes the caller's `changed` and works out `dirty` again.